When two sign-in screens are open at the same time, for example after tapping the QQ login button twice so that two third-party auth pages stack up, their loading dialogs interfere with each other. The earlier page's busy dialog stops animating its spinner and ignores message updates, because those go to whichever dialog was created last. Each page should drive only its own progress dialog, so its spinner runs and its "登录中..." text shows regardless of other dialogs created later. Users otherwise see a frozen or mislabeled spinner during login.

Right now CustomProgressDialog keeps a private static field, dialog, that createDialog overwrites on every call. onWindowFocusChanged, setTitile and setContentMsg all work on that static rather than on the receiver, and setTitile and setContentMsg even return it. So when a second ThirdPartyAuthActivity builds its dialog, the first activity's dialog loses its link. Focus changes on the first dialog look for iv_loading_view inside the newer dialog, and message updates set tv_loading_msg on the wrong window. The field's own comment admits this behaviour.

The fix is to drop the static field completely and make each method act on this. createDialog keeps a local variable, onWindowFocusChanged calls its own findViewById, and the setters return this. I could instead track dialogs per context in a map, but nothing needs a global handle, and instance methods touching their own views is the plain expectation. The null guard on the static goes away. The existing null check on the ImageView still covers layouts without the loading view, and setContentMsg still skips the update when tv_loading_msg is missing. Callers that chained the setters probably keep working since they now get back the same instance. Other code that reaches the static needs a look, though it is private, so that is probably none.

The test should start LoginActivity, click btn_bang_qq, and open ThirdPartyAuthActivity twice with the same intent. It keeps the first dialog from ShadowDialog.getLatestDialog() before the second start. Then it checks that focusing the first dialog starts its own AnimationDrawable, and that setContentMsg("登录中...") lands in the first dialog's tv_loading_msg.